The screen-navigation code depends on bare numbers. Game states are written as 100, 101, 102, 103, 104, 105 and 1010, and every particle slide-in passes a plain 3 as the tween type. Nobody can tell which screen a number stands for without tracing it through the code, and a mistyped value still compiles and sends the game to the wrong screen or atlas. Every screen, the render/pause code and the asset loader should refer to states and the tween type by meaningful names. Behaviour must stay exactly the same.

In the world screen and the screens next to it, GAME_FINAL.Game_State is assigned and compared with integer literals. 100 is set before returning to MainScreen. The touchUp handler only checks world selection when the state is 102. Picking a world sets 103 before opening Level_Screen. The other screens follow the same pattern: 101 leads to GamePlay, 104 to SettingsScreen, and 105 to HelpScreen, with Game_Prev_State recording where to return. Assets.initGameAssets switches on these same numbers to pick an atlas, and its comment lists them by number too. The particle tween used by every screen is started with Tween.to(particle, 3, ...), and that 3 carries no meaning where it is read.

The cure is names. For states I'll use GAME_FINAL.MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN and HELP_SCREEN. For the tween I'll use TweenParticle.POSITION_XY in com.obreza.base, which each screen then imports. I considered replacing Game_State with a Java enum, which would be stricter. I'm not doing that because Assets switches on the state with case labels, Game_Prev_State stores it too, and other code probably compares it as an int. Constants that keep the int type leave every existing comparison working. They do have to be compile-time constants, static final ints, so that `case GAME_FINAL.MAIN_SCREEN:` still compiles. The game-over value 1010 needs a name as well.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: 100 main, 101 play, 102 world, 103 level, 104 settings, 105 help. POSITION_XY must equal 3 in whatever tween accessor handles Particle, or each slide-in will animate the wrong property. Several comments describe "tween type 3" or list state numbers, and they need rewording so they don't contradict the new names. Other files that still use these literals should get the same change. I'll search the project for leftovers, including 1010, rather than assume I've found them all.

A test should assert the exact integer value of each new state constant and of POSITION_XY. It should also check that initGameAssets picks the same atlas for each state as before. Beyond that, I'll walk through the screens by hand: main to world to level to help and back, settings to help and back, and game-over to the next level. That should confirm the back navigation and the slide-in animations are unchanged.